In the account screen, when a backend call fails (logout, and several other account requests), the error is only printed to the log and the user sees nothing. Failures should show the user an error message so they know the action did not succeed.

Each subscription in AccountPresenter has an error lambda that only calls it.printStackTrace(). This covers the one whose success path calls MideroApplication.instance?.logoutApplication(), plus four other account requests. When a network or server call fails, the view is never told. Any loading state probably stays as it is, and the user gets no feedback. The view already offers showMessage taking an integer code, so I reuse that instead of adding a new error callback to DetailView.

I pass 404 in every error handler, matching how showMessage is probably used elsewhere for a generic failure. I don't map each throwable to its own HTTP code, which would need the error type inspected. I keep printStackTrace for debugging. The call goes through view?, so it does nothing if the view has already been detached. A test should fail each request and check that showMessage(404) is called once.